The start command's tap mode (-Dtaps) cannot open the navigation drawer or go back. The toolbar's drawer/back button has no text or id a user can name, so screens like Settings, reached through the drawer, cannot be reached. When a tap sends the user to another app (mail, store page, system settings) or shows a toast, the printout says nothing about it, so these effects are invisible. I want a way to tap the toolbar's navigation button, and I want each tap's outgoing intents and toast reported. The drawer should also be at rest before the screen is printed.

Right now AppStart resolves each tap either by id, written @name, through getIdentifier, or by text through AppDriver.findByText. It calls AppDriver.tap on the view it finds and then prints the screen. The toolbar's navigation button is an image button with neither text nor an id the app defines, so there is no way to tap it. Robolectric also never draws the drawer's slide, so after a tap the screenshot could catch it mid-motion. Intents that leave the app are dropped from the printout, and toasts go unnoticed.

I'll reserve the literal token <nav> and route it to an AppDriver helper that finds the toolbar's navigation button and taps it. Any other token still goes through AppDriver.tap. After every tap, not only <nav>, I'll draw frames over the screen so a slide that an ordinary tap starts also comes to rest. A new AppDriver.outside list records intents that are not the app's own or library launches, and I'll print the entries added since before the tap. I'll take the before-and-after slice with subList, so I don't rely on reset clearing the list. For toasts I'll compare ShadowToast.shownToastCount() before and after, and print the latest toast's text only if the count went up. That way a stale toast from an earlier step isn't printed again.

The class comment needs to describe <nav> and the new output. On the test side, SettingsTest exercises the drawer-to-Settings path. For tests, I'd check three things. Tapping <nav> opens the drawer fully. An intent to another app ends up in outside and shows in the printout. A toast is printed exactly once.